The CPF-only step cleans up and checks the CPF with general-purpose list/text helpers from `text.ListUtils`, which are not meant for CPF numbers. CPF handling should use the CPF-specific document helpers. The sent "cpf" feature and the validity check should then follow CPF rules consistently.

Right now CpfOnlyStepInteractor builds the "cpf" feature from ListUtils.normalize(cpf), wraps it with Data.Companion.createStringVal, and sends it inside a single ClientFlowStep. AuthResultMapper decides whether input is valid with ListUtils.isValid and emits InvalidInput paired with FALSE when it fails. Both paths depend on a generic text utility whose name says nothing about CPF, so the meaning of "normalize" and "valid" for a CPF is unclear. I'll switch both call sites to documents.CpfUtils, using unformat for the value that is sent and isValid for the check, so formatting and validation come from one CPF-aware source.

Both files must change together, or the value that gets validated and the value that gets sent could disagree. Other callers of ListUtils probably deserve a look too. A test should pin down a few things. A formatted CPF with dots and a dash should be sent as bare digits under "cpf". Malformed input should still produce InvalidInput carrying the raw text and FALSE.